The local variables in the method of Manager_Passenger that builds and starts the wsGetRequestedLMBPrefValues call have names that mislead readers. The JSON helper, the object it returns and the web-call wrapper are named as if this code handled a renewal product, and the names mix odd casing. Anyone maintaining the passenger preference request has to stop and puzzle over them. The code should read plainly, with names that say what each object is: the parameter builder, the request header object, and the API runner. Behaviour must stay exactly the same.

The method builds an NS_JSON_Common_Input_21_Param, then an NS_JSON_Get_21_Param_Obj from ctxt. It calls fn_Get_21_Param_Obj with "wsGetRequestedLMBPrefValues" and vTempPrefValues, serialises the result with g.toJson and logs it. It then builds the URL from the LMB protocol and URL string resources. It fills vInput_JSON, vInput_WEBAPI_URL and vInput_WEBAPI_Name on an NS_Manager_Call_WEB_API_WithDialogue and calls execute. The logic is fine. The trouble is the names. vmJsonFW is unclear. vREFNSJsonREnewalProduct and vWEBAPI_V_Renewal_PRoduct point to a renewal product that has nothing to do with fetching LMB preference values, and they look copied from another call site.

I plan a rename only. The helper variable takes its class name, vNS_JSON_Get_21_Param_Obj, so its role is plain. The returned object becomes objHeader, since it is what gets serialised as the request body. The wrapper becomes RunAPI. I could restructure the method or pull the URL building into a helper, but a pure rename keeps the risk near zero and fits the other renames going on across the project, such as kDB to dbHandler and pEK to vCID. I leave vJsonCommonData, webapi_url, the log tags and the catch block untouched.

Each renamed local is used only inside this try block, so every use has to change together, or the code will not compile. The toJson argument and the three field assignments plus execute are the places to watch. There is no change in behaviour, so a build is the main check. A test, if wanted, should pin down that the serialised JSON and the API name and URL passed to the runner match what they were before.